The category panel tracks whether it is open in a field named `visible2`. The name is unclear, reads like a leftover duplicate, and says nothing about its meaning. Give it a clear name so the show, hide, rebind and `isVisible` logic is easy to follow. Behaviour must not change.

In `CategoryPanel`, the boolean `visible2` holds the panel's open state. `show()` sets it to true and the hide method sets it to false. The rebind path checks it: rebinding marks the stub as not yet loaded, and if the flag is set it calls `show()` again so the panel reappears on the new view. `isVisible()` returns it. The trailing "2" is unclear. It also sits awkwardly beside Android's own notion of view visibility, which the hide path sets to `View.INVISIBLE` on `panelView`. I'm renaming the field to `shown`, which matches the existing doc comment ("True if the panel is show").

The field is private, so every use is inside this class. Only the declaration, the rebind check, the assignments in show and hide, and the getter need updating. I'm keeping the public `isVisible()` name because callers depend on it. This is a pure rename with no logic change. The existing behaviour still deserves a test: after a rebind while the panel is open, it should be shown again, and `isVisible()` should follow show and hide.